The customer helper keeps its own copy of the rules for picking a partner's default linkman and default address, while the supplier helper holds the same rules for suppliers. The customer helper says it mirrors the supplier one, but the two copies are maintained separately and can drift. A fix in one then never reaches the other. Customers and suppliers should resolve their default linkman and address by a single shared set of rules. The only differences should be which data entities and which address field are used. Existing callers of both helpers should keep working unchanged.

Today `SupplierHelper.getLinkmanObject` loads the cached `bd_supplier` record by the passed object's primary key and walks its `entry_linkman` entries to choose one. It then loads that entry's `bd_supplierlinkman` record. `getAddress` queries cached `bd_address` rows where `supplierid` matches and `invalid` is false. A default address wins. Otherwise it takes the first valid one that has a detail address, falls back to the partner's `bizpartner_address`, and returns an empty string when nothing matches. `CustomerHelper` reimplements both methods against `bd_customer`, `bd_customerlinkman` and `customerid`. Its comments state the same rule: default setting first, then any valid entry.

The only real differences are three strings. So I'll parameterise the supplier logic rather than keep two bodies. I'll add overloads on `SupplierHelper` that take the partner entity and linkman entity names, or the address partner field. The existing public single-argument methods will delegate with the supplier values, so their signatures and results stay the same. The overloads stay package-private, because `CustomerHelper` is in the same package and nothing outside needs them. I could instead have supplier code call into `CustomerHelper`, or pull a new shared class out of both. But the supplier helper is already the reference the customer one claims to mirror, so that is where the shared logic goes. `CustomerHelper`'s public methods become one-line delegations, and its now-unused imports of `Map`, `QFilter`, `BusinessDataServiceHelper` and `StringUtils` go away.

One thing needs a careful look. The customer linkman loop skips entries with `invalid` set, takes the first `isdefault_linkman` entry, and otherwise keeps the first valid one. After delegation, customers get whatever the supplier loop does. I need to confirm that loop uses the same flags and order, or customer results could quietly change. The null-partner case still returns null in both paths. The address fallback to `bizpartner_address` now reads from the customer object for customers, which matches the current customer behaviour. While in the package, I'll also correct the wording of the change-bill comment in `RowNumHelper`.

Tests should pin down several cases for both a supplier and a customer. A default linkman should win over an earlier valid one. Invalid entries should be skipped. No valid linkman should give null. The right linkman entity should be loaded. For addresses, check a default address, a first-valid fallback, the `bizpartner_address` fallback, an empty string when no rows exist, and null for a null partner. The address query should filter on `customerid` for customers and `supplierid` for suppliers.